On the video call screen, several server results are handled only partly. After a recharge during a call, the wallet is refreshed but the insufficient-balance overlay stays up and the shown balance is not taken from the response. When the call connects, the marquee never starts. When a follow or unfollow fails, nothing is shown to the user. Blocking does not show its confirmation. Connection failures are only logged. The screen should react to each of these results fully, and keep the wallet refresh and the snapshot timer it has today.

Today `VideoCallActivity` handles every `parseState` call with a small inline lambda. The reserving-success lambda only calls `mUserWalletViewModel.getWalletInfo(false)`. The connection lambda stores `mVideoConnectionBean` and posts 10011 and 10016 to `mHandler`. Follow and unfollow only flip `mUserInfo?.isFocusOn`. Block toggles `inBlacklist`. Almost every failure branch just writes "ZegoCall" to `LogUtils.e`. The same package already holds handler classes that do the complete job. `ReservingSuccessHandler` writes the balance from the response into `mVideoCallInfo.walletBalance` and calls `cancelPageSuspension` on the video view. `ConnectedSuccessHandler` works out the elapsed time, starts the marquee and logs to file. `FollowFailureHandler` shows a toast. `FollowSuccessHandler` updates the frame view and fires a follow event. `BlockResultHandler` shows the dialog. `ConnectedFailureHandler` logs the error code and probably hangs up using `VideoHangUpCode`. All of these classes are declared `private`, so nothing uses them, and the screen runs the thinner lambdas.

The fix is to pass these handlers to `parseState` in place of the lambdas. I will not copy their bodies into the activity, which would only make a second copy to drift. To do that I drop `private` on each handler class. `ConnectedSuccessHandler` calls `activity.mHandler`, so `mHandler` also loses its `private` modifier. The handlers already reach into the activity's public fields, so this keeps to that pattern.

Two things the lambdas do are missing from the handlers, and I must not lose them. The reserving lambda refreshes the wallet, so `ReservingSuccessHandler` gains `mUserWalletViewModel.getWalletInfo(false)`. The connection lambda posts both 10011 and 10016, but `ConnectedSuccessHandler` only posts 10011. I add 10016 there after the connection bean is stored and the marquee has started, so the snapshot chain keeps its start. I update the comment there to match.

The wallet observer carries the `mVipRechargeInsufficientBalance` logic. The flag is consumed by exactly one wallet result. If the balance is above `mVideoPrice` it calls `cancelPendingState()`, otherwise `hangRechargeDialog()`. It must also set `walletBalance` from `UserConfig.userCoinBalance`. Whatever class takes the wallet success, `WalletBalanceLoaded` here, needs that exact behaviour, including the strict greater-than and clearing the flag before branching. I still need to check it, and the same goes for the call-success handler. That one must record `startCallTime` from `TimeManager.getServiceTime()` and post 10010. The other handlers also need a look: unfollow, report, gift-list and save-info (the last two probably singletons). The user-info, block and report failure branches can keep their inline logging lambdas. Unfollow can reuse `FollowFailureHandler`.

There are a few edge cases. The reserving and wallet observers are registered with `observeForever`. The handler instances capture the activity the same way the lambdas did, so the lifetime does not change, but the matching remove on destroy still needs confirming. Reserving success now sets the balance from the response and then triggers a wallet fetch. I need to confirm the later wallet result does not fight it while the VIP flag is set. Posting 10016 happens only inside the success branch, so a failed connection still starts no timers.

A test should check several things. A reserving success updates the balance, cancels the suspension and requests the wallet exactly once. A connection success stores the bean and sends both 10011 and 10016. A wallet result with the flag set resumes or shows the recharge dialog only once, and leaves the flag false. A second wallet result does nothing extra. A follow failure leaves `isFocusOn` unchanged and shows the toast.